The recovery-mail test does not exercise a real user path. It registers the attachment provider by hand, builds a bare Activity and calls PasswordRecoveryEmail.sendRecoveryEmail directly. That proves the helper works alone, not that a user gets the recovery mail with its body attached. The test should reach the mail as a user does: from the launcher, through Settings and the app lock switch, set a password, then send the recovery mail.

Today the test calls Robolectric.setupContentProvider for MailAttachmentContentProvider with its authority string, builds a plain Activity, and calls sendRecoveryEmail on it. It then reads the chooser from that activity's started intents and checks the attachment. Because the test wires up the provider and the sending activity itself, it would still pass if the real screens never sent the mail, or sent it from a different activity, or if the provider weren't registered the way the app needs. The other app tests are moving to launcher-driven steps, so this test should too. AppLockTest is to get a lockFromSettings() (launcher, drawer, Settings, lock switch) that hands back the password dialog activity, so I'll reuse it rather than rebuild that route here.

From that activity I take the latest AlertDialog, fill et_password and et_password_confirm with the same password, and tap the positive button with Tap.on. Then I tap the positive button on the dialog that comes next, which sends the recovery mail, as recoveryCodeFromMailSetsNewPassword does. The chooser is then read from the dialog activity, so the existing assertions on the attachment still apply. The explicit Robolectric import goes, because the provider setup and buildActivity calls are no longer needed. That assumes the provider is registered through the manifest, which probably holds but still needs a look. Whether the main looper needs idling before the second dialog appears also needs checking.